Several local names in the recorder activity say something other than what they hold, which makes the code easy to misread. The int used when converting between seconds and chunks for selections and cue files is called a session id but is the engine's sample rate. The flag passed to the cue button handler is called inPanel and the flag to the play toggle is called isPlaying, yet both look like gesture flags. The holder for the sound view's open button is called configHolder. The names should match what the values are, with behaviour left exactly as it is.

In loadFileProperties and saveFileProperties, a local is set from engineProxy.getSampleRate() and then passed to AudioEngine.secondsToChunks, AudioEngine.chunksToSeconds, cueList.load and cueList.save. All of these take a sample rate, but the local is called sessionId. Anyone reading the selection conversion would likely think a session identifier is being used as a scale factor and go looking for a bug that isn't there. I'm renaming it to sampleRate in both methods. The value, the calls and the -1 / -1.0 handling for unset bounds stay exactly as they are.

The two callbacks have a deeper naming problem. onPanelChanged takes a boolean called inPanel, and the cue_button branch adds a cue at the playhead when the flag is false and removes the cue there when it is true. onTogglePlay takes a boolean called isPlaying, and only when it is true does it check the engine and look at the process state, pausing or resuming. Neither branch reads like what the name says. I believe these flags come from gestures: a long click on a control and a double tap on the view. Before committing to longClick and doubleTap, I need to check the listener interface declarations and the places that fire these callbacks, to confirm what the argument really means. If the callers pass something else, the new names would be just as wrong as the old ones.

I'm keeping this to parameter and local renames rather than anything larger. I could rename the parameters in the listener interfaces as well, or replace the booleans with an enum describing the gesture. That would touch other files and change a contract that other implementers may depend on. Java doesn't require an override's parameter names to match the interface, so renaming only in this class compiles and leaves every caller alone. Whether the interfaces should follow can be a separate decision once I've looked at them.

The last rename is in the method that rebuilds the shortcuts layout. A variable called configHolder holds soundView.getOpenButton(). It is unregistered from the context menu after the old shortcuts view is removed, then reassigned and registered again after attachControls. The code right next to it handles menuButton from getMenuButton(), so calling this one openButton makes the pair read consistently. The null checks before unregisterForContextMenu and registerForContextMenu stay in place, and the variable is still reassigned after the new controls are attached, so the registration still lands on the new button.

Edge cases matter only in that nothing should shift. The comment above the cue branch still describes outside and inside the panel. Whether that wording should change to describe the gesture is worth a look, but the condition itself only changes its variable name. In onTogglePlay, the comment that only pause and playback toggle, and recording or monitoring is left alone, still holds.

Since behaviour must not change, tests should pin down the existing behaviour rather than anything new. A cue button event with the flag false should add a cue at the current position, and with the flag true should remove it. Saving and then loading properties for a file should round-trip the selection bounds through the sample-rate conversion. Unset bounds should still come back as -1, and the cue file next to the audio should be written and read back. The play toggle with the flag true should flip pause and playback, and with it false should leave the state alone. After the shortcuts are rebuilt, the open button should still get a context menu.